The gesture listener contract that editors implement uses single-letter method names: u, v, w, x, y, z, A, B, C, D and E. Nothing in a name says which gesture it handles. Anyone writing or reading an editor gesture class, or the dispatcher that calls it, has to keep a mental table of which letter means double tap, long press, scroll and so on. Comments that refer to "y" or "E" are hard to follow as well. Each callback should carry a name that states its gesture. Behaviour must not change.

BaseGestureDispatch forwards every gesture to mGestureListener through letter-named methods. The up path calls E, onDoubleTap calls u, onDoubleTapEvent returns v, onDown checks w, fling checks x, long press checks y, scale checks z, scale begin and end call A and B, scroll checks C, and single tap confirmed checks D. The abstract GestureListener gives each of these a one-line doc comment, such as "Double tap." or "Up.", and that comment is the only link between a letter and its gesture. The subclasses, for example TextEditorGestureListener and PictureEditorGesture, override the letters. Their comments then read like "y sets this and w clears it", which is hard to parse.

The problem is readability, not behaviour. I will rename each method on GestureListener to match the callback it mirrors: onDoubleTap, onDoubleTapEvent, onDown, onFling, onLongPress, onScale, onScaleBegin, onScaleEnd, onScroll, onSingleTapConfirmed and onUp. I considered only adding comments at each call site. That leaves the opaque names in every override and every cross-reference, so a real rename is better. I am keeping the parameter lists and return types exactly as they are. That includes the boolean return on onLongPress and the no-argument onScale and onScaleEnd. Bringing them in line with Android's own listener interfaces would change semantics, and this task is only about naming.

Every override has to move together with the base class. In Java the @Override annotations will turn a missed rename into a compile error. In Kotlin the override keyword does the same. Comments that name the old letters also need rewriting, such as the mIsLongPress and mTapHandler docs and the mPointIndex doc. PictureEditorGesture's onLongPress delegates to D and must now call onSingleTapConfirmed. There are probably other GestureListener subclasses I have not checked yet. Any Java subclass method without @Override that keeps a letter name after the rename would no longer override anything and would silently stop being called. I will search the whole project for each old letter in listener subclasses before I finish.

Since behaviour must not change, a test should check the dispatch wiring. Feed a recording listener through BaseGestureDispatch and assert three things. Each dispatcher entry point reaches the matching renamed callback. A true return still short-circuits the default handling. The up path still calls onUp only on UP, where it also calls onTouchUp on the scroll manager.